Several early-exit paths in the request-sending method of RequestHandler put the result of buildErrorResult into a local variable and then return that variable on the next line. The same pattern shows up elsewhere: dead locals, unused reads, roundabout loop conditions. This clutter makes the error paths harder to read. The paths should be tidied so each one returns its error result directly. Behaviour and error contents must stay exactly the same.

Right now the request method has three error exits built the same way. One is the HandshakeGate.isBlocked check, one is the HttpUrl.parse null check, and one is the "should never get here" exit after the retry loop. Each builds a String errorResult from buildErrorResult and returns it on the next line. The local does nothing. Nothing logs it, changes it or checks it in between, so it is only noise. I'll fold each into a direct return of the buildErrorResult call. The arguments stay the same: the codes, the messages, url, requestMethod, params, config, and the elapsed time from startTime. The netLog call before the handshake return stays where it is.

This is the same kind of cleanup going on in other classes, where unused RandomHolder reads and leftover locals are being dropped. I'm not changing buildErrorResult or the retry loop itself. Since there is no change in behaviour, existing tests should still pass. A useful test would check the error codes and messages for the handshake-blocked case and the invalid-URL case, so that it is clear these exits give the same output as before.